Pull-to-refresh and load-more in the app's refresh layouts do not behave like a real drag. Today no default header or footer is set, and tests fake a pull by calling the layout's private refresh listener. Every refresh layout should pull and load more properly, and tests should drive them the way a user does.

In AppApplication.onCreate we set app, _app and call _Systems.init, but we never give SmartRefreshLayout a default header or footer. The layout XML names none either, so the refresh layouts probably have no real header or footer to animate through. The tests got around this with a `pull` helper that reached into the private mRefreshListener field by reflection and called onRefresh directly. That skips the layout's own state machine, so it never checks that a refresh actually ends and the layout goes back to rest.

Registering default creators once, ClassicsHeader and ClassicsFooter through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every layout without touching each XML file. It also has to happen in Application.onCreate, before any layout is inflated. I put it ahead of the Constant.isAgree check because it does not depend on consent. With that in place, the tests can call autoRefresh() and use a runUntil that keeps the main looper's clock moving and waits until the layout's state is RefreshState.None again. The test for the Mine tab should confirm that the refreshed points show up after a real autoRefresh.